ESHttpHelper decides whether a response means "login expired" or "no permission" by comparing against hard-coded -2 and -3. Those status codes are defined in the shared HTTP content definitions, so the helper should use those definitions. This keeps its routing consistent with the rest of the app if the codes change.

Right now setHttpListener logs the code, then calls listener.noLogin() when the code equals -2 and listener.noJurisdiction() when it equals -3, with nothing happening for other codes or a null listener. The two numbers are magic literals, explained only by comments. The easeui HttpContent class is where the request status codes are defined. If it and this helper ever disagree, the logout and permission callbacks quietly stop firing. Referencing HttpContent.REUQEST_CODE_NO_LOGIN and HttpContent.REUQEST_CODE_NO_LIMIT fixes that. The names keep their existing spelling, odd as it is, because other code probably depends on them.

I still need to confirm those constants currently hold -2 and -3, and that lib_utils can depend on the easeui module. Otherwise the import adds a build dependency that might be unwanted. A test should check that passing the no-login code calls noLogin, the no-limit code calls noJurisdiction, and any other code calls neither.